The viewpoint model's fields carry unclear names such as baseUserInfo2, viewpointId2 and matchId2. Some names also do not match their meaning, for example scheduleId where the value is a match id, or topState where the value is a spread flag. This makes the detail screen, list items and payment flow hard to read. The properties should be renamed to descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

ViewpointModel's properties are being renamed across the project. The author field baseUserInfo2 becomes baseUserInfo. The same pass also renames other fields, such as viewpointId2 to viewpointId and matchId2 to matchId, and the constructor arguments get descriptive names like isSpread, payMoney and spreadStatus. Once the model changes, every reader of the old names stops compiling. In VCaiDetailPresenter that is four places, and all of them read the author's userId. The first is the combineLatest2 that decides the non-author state: a logged-out viewer or a different user. The second is the visible LiveData for the logged-in author. The third is the follow toggle, which passes the author id to myCommonRepository.follow. The fourth is the getUserMoreViewpoints paging call used by the other sub types.

I keep this as a pure rename and put no adapter or deprecated alias in the model. A second name for the same data is exactly the confusion the rename removes. The conditions stay as they are. The userId == 0 check still means logged out. The two LiveData values stay complementary whenever a viewpoint is loaded, and both are false while viewpoint is null. The follow flag still flips isFollowed.

Other places need the same update. These include ViewpointItem.openDetail, the item view holder's spread-button check, the payment helpers that use viewpointId and matchId, renderPayContent's edit visibility, and the ViewpointListModel mapping. A grep for any remaining old names is still worth running. A test should confirm that visible is true and the non-author LiveData false only for the logged-in author. It should also check that follow and more-viewpoints calls get the author's id.